The voice recorder names the countdown message `msg1` in two places. One is where the countdown is scheduled ahead of the recording limit. The other is the handler step that re-posts the next tick each second. The name says nothing about what the message is for, which slows down anyone reading the timer logic. The same kind of numbered placeholder names appear in other homework screens too. The recorder should use a descriptive name, and its behaviour should stay exactly the same.

In `startCountdown`, a message is obtained with what = 7 and obj = COUNTDOWN_SECONDS. It is posted with a delay of maxDurationSeconds * 1000 - 1000 * COUNTDOWN_SECONDS ms, with the cast to long kept. The handler branch for what 7 reads the remaining count `i`. While `i > 0`, it obtains another what-7 message carrying `i - 1`, posts it 1000L later, and tells the listener `onCountdown(i)`. Both places call the local `msg1`. That reads as a leftover counter name, not as "the countdown tick". I'm renaming it to `countdownMsg` in both spots. Nothing else needs renaming: the handler field, the `what` codes and the listener calls are all fine.

This is purely a rename of locals, each scoped to its own method or branch, so there is no clash. The delays, the `obj` values, the order of posting then notifying, and the `i > 0` guard all stay identical. The terminal message carrying 0 still goes to the existing stop path. I'm not turning 6 and 7 into named constants here, to keep the change minimal and safe. The sibling files get the same treatment for their numbered locals. A test only needs to confirm that the countdown still fires after the same delay and still reports COUNTDOWN_SECONDS down to 1.